When the network is flaky or unreachable, the home screen's background calls can crash the app or stall for good. Fetching the district blob URI has no error handling. Logging a failed student update can throw again when the error has no cause. The second update loop, after an error, never actually restarts. Failures should be logged and the loops should keep running.

In the home presenter, the subscription that fetches the teacher model and caches DistrictSecureBlobSasReadUri only has an onNext handler. Any network failure there therefore goes to RxJava's global error handler, which probably crashes the app. I'm adding an error consumer that logs the message. The two putStudent subscriptions log error.getCause().getMessage(). An exception without a cause, such as a plain IOException from Retrofit, throws a NullPointerException inside the error handler itself. Logging error.getMessage() avoids that. The message may be less specific, but it is always reachable.

The update loop's error path logs and calls startUpdateLoop2(). That method is probably guarded by the updateCalled flag, which is still true after the first start, so the restart silently does nothing. I'm resetting updateCalled to false just before the restart. I'd rather do that than remove the guard, which still prevents duplicate loops on normal calls. Tests should cover three things: an errored loop resubscribes exactly once, a null-cause error logs without throwing, and a failed blob-URI request is logged rather than surfacing as an undeliverable error. The login presenter's region probe and the unknown-host mapping are being hardened alongside this.